The production QR-code login server address is hard-coded in several places: the shared configuration constants and the two QR login managers (the one that fetches the initial no-login code and the one that handles the iterate/check flow). Because of that, the non-test login flow can't be pointed at a different server without rebuilding. We want the production QR login host to be set in one place and overridable at runtime through a system property, defaulting to the local machine. The test-environment (daily) URLs should keep working exactly as they do now.

Right now the non-test branch of every QR login request builds its URL from a literal production host. Config has four such constants: the online QR code, its iterate variant, the online QR token and the token iterate check. QRCodeManager and QrcodeIterateManager don't use those constants. They repeat the same literals inline in their else branches, next to the daily literals used when TYIDService.inTestEvn is true. So the host appears in at least eight spots and nothing lets a deployment redirect it.

I want a single definition of the host that both Config and the managers read. QRCodeManager and QrcodeIterateManager both extend QrcodeBaseManager, so a public static final field there can be referenced unqualified inside them. Config can import it. Putting it in Config instead would make the managers depend on Config, and they probably don't today. The value comes from System.getProperty with a local-machine default, and every path is appended after it starting with a slash. The query strings, including the trailing "=" convention for the iterate and token constants, stay exactly as they are. The daily URLs stay literal because only production needs redirecting.

There are some edge cases. The field is static final, so the property is read once when QrcodeBaseManager initialises. Setting it after that has no effect, and whoever configures it has to do so before any QR code class is touched. A host value with a trailing slash would produce a double slash in every URL, so the documented form should have no trailing slash. Because the Config fields now depend on a runtime call, they are no longer compile-time constants and won't be inlined into callers. That matters only if some other module was compiled against the old values, which probably still needs a look. The default also changes behaviour: a build that doesn't set the property now talks to the local machine instead of the real server.

A test should check two things. With the property unset, all four online Config URLs and the manager-built URLs begin with the default host. With the property set before class loading, they begin with the supplied host, with the paths and query parameters unchanged. It should also confirm that the daily URLs are untouched in both cases.